The presenter injectors type their image-loader and app-manager parameters with the unclear names com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.c_2. That makes them hard to read, and they don't match what the presenters hold. They should name ImageLoader and AppManager, so injection stays readable and type-consistent across presenters.

Right now SetTagPresenterInjector has injectImageLoader and injectAppManager. Each takes the presenter plus a collaborator typed as a class called c_2 in the imageloader or integration package, and assigns it straight to the presenter's imageLoader or appManager field. The types are unclear names rather than the framework's ImageLoader and AppManager. So this injector no longer lines up with the matching factory, which is moving to Provider<ImageLoader> and Provider<AppManager> under dagger.internal.Factory. Its parameter types have to follow, or the values the factory hands over won't match. I'm only retyping the two parameters. The method names, argument order and field assignments stay the same, and injectErrorHandler and injectApplication are untouched.

The same edit goes into the sibling injectors, such as WordsCardPresenterInjector and IeltsAdvicePresenterInjector. Any other caller still passing c_2 probably needs a look. I also need to confirm that the presenter fields are declared as ImageLoader and AppManager. A test should build a SetTagPresenter through the factory and check that both fields get the provided instances.